Several routing calls in the router plugin misbehave. When the incoming URL starts with a slash or contains doubled slashes, the extracted host can come out wrong because the normalised URL is thrown away. The alarm-opening call never reports success back to the caller. The device-detail call returns silently when the given device or group is not found, so the caller gets no answer at all. Every call should answer through its success or error callback, and host extraction should use the normalised URL.

In the host parsing, I first collapse "//" into "/" and store that in host. Then the leading-slash check reads url again and assigns url.substring(1), which throws away the normalisation. For an input like "//foo/bar", host becomes "/foo/bar". Since the first slash is then at index 0, the later indexOf("/") > 0 cut never fires and the host keeps its slash. Both the check and the substring should work on host. That way the leading slash is stripped from the already-normalised string and the cut to the first segment gives "foo".

The alarm method builds the bundle and calls UrlRouter.execute for "newAlarm", then ends without touching its callbacks. I'll call TUNIResultUtil.success(success) at the end of the method, after the routing block. A JS caller waiting on a promise would probably hang otherwise. In the more-panel method, a null DeviceBean or GroupBean just returns. I'd rather report TUNIPluginError.LACK_OF_PARAM through TUNIResultUtil.error than invent a new code. An unknown deviceId or groupId is really a bad parameter, and reusing the existing enum keeps callers' error handling unchanged. The group path parses a null groupId as -1, which leads to a null lookup, so that case now reaches the error callback too. I don't add any catch around the Long.parseLong call, since that is not what this change is about.

Tests should check that "//foo/bar" and "/foo/bar" both yield host "foo", and that a plain "foo/bar" is unaffected. They should also check that the alarm call invokes success once, and that an unknown device id or unknown group id invokes error with LACK_OF_PARAM and never success.